When a message is queued for delayed sending, the delay flag is added after every closing brace in the payload. Any nested object, or a brace inside a string, ends up with the flag too, and the JSON can break. Only the top-level object should carry the flag.

Right now addToQueue does a plain string replace of every "}" with ",\"sendedWithDelay\":true}". That is fine for a flat object. But nested objects get the flag inserted as well. A literal brace inside a string value gets altered. An empty object "{}" turns into "{,\"sendedWithDelay\":true}", which is invalid JSON. The doc comment even describes this every-brace behaviour.

I'll parse the data as a JSONObject, put sendedWithDelay on that top-level object, and serialize it again. I'd rather do this than refine the string replacement, for example by targeting only the last brace, because string surgery keeps failing on edge cases like "{}". If the data isn't a JSON object, parsing throws. I catch the exception and leave the data as it is, so queueing still goes ahead. Re-serializing may reorder keys, which the batching logic after it should tolerate, though that still needs a check.

The doc comment needs rewording. Separately, SendInformation's finished and error fields are probably written on another thread, so I'll make them volatile so other threads see the updates.

Tests should cover a nested object getting exactly one flag, at the top level. They should also check that "{}" comes out valid, that brace characters inside strings survive, and that non-object input passes through unchanged.